The installments report prints the wrong figures in two of its columns. The value column next to the issue date shows the installment value instead of the title's value. The column just before the settlement date shows a "good until" figure instead of the title's outstanding balance. Anyone reading the PDF to reconcile what a customer owed against what was paid gets misleading numbers. The report should show each title's value and its remaining balance in those columns.

In the per-settlement loop of InstallmentsReportPage, each row draws the title number, the issue date, a decimal at x 150, and the due date. Further along it draws a decimal at x 420, the settle date, amountPaid, and the computed interest. The decimal at 150 comes from settlement.titleRef.installmentValue and the one at 420 from titleRef.goodUntil. The title's own amount is titleValue and its open amount is balance, and the rest of the codebase now uses those names. The ReportGenerator row at x 150 reads titleValue, RowAdapter compares paid against titleValue, and the test fixtures build titles by setting titleValue and balance. So this report is reading the wrong fields.

The fix is to point those two drawText calls at titleRef.titleValue and titleRef.balance. I keep the positions, alignment code 2, font size 7 and regularFont exactly as they are. I am not going to reshape the columns or rename the headers. The headers still need a look so they match "value" and "balance". The interest and computeTotal logic stays as it is. The other field renames in the sibling files, such as parcelIndex/parcelCount, amountPaid and chargeId, move in step with this, so this file has to compile against the same PaymentTitle shape.

One edge case: balance can be zero for a fully paid title, and unlike computeTotal this column has no greater-than-zero guard, so a zero still prints. A test should save a title with distinct titleValue and balance plus a partial settlement, then render the report. It should check that the column at 150 carries the title value and the column at 420 carries the balance.